The SMS inbox screen no longer builds against the current fragment base class, view binding and dialog helpers. It still calls helpers that are unclear, reaches the binding through a forced cast, and picks a number through a view model call instead of moving the inbox pager. I want the screen working again on the current APIs. Choosing a number in the bottom-sheet picker should turn the pager to that number's page. The plan-expiry prompt should re-enable selection however it is closed. The inbox notification should still be cleared, and the view event should still be logged.

Today the fragment imports its bindings from `app.ui.binding` and pulls `getFormattedString`, `handleResult` and `getString` from a `base` package. `inflateContent` returns an unclear `a_2` type. `setupViews` reaches the layout through `contentBinding!! as FragmentSmsInboxBinding`. Several calls have names I cannot read meaning from: `androidx.appcompat.widget.p_2.o(tvNoDataHint)`, `androidx.activity.s_2.r(this)` and `u3.p_2(context).b.cancel(null, 103)`. From where they are used, they most likely underline the hint, give the view model's coroutine scope, and cancel notification 103. I will replace them with plain equivalents: set `Paint.UNDERLINE_TEXT_FLAG` on `tvNoDataHint.paintFlags`, use `viewModelScope`, and call `NotificationManagerCompat.from(context).cancel(null, 103)`. The binding becomes `binding`, `inflateContent` returns `ViewBinding`, and `session()` becomes `sessionViewModel()`.

The helper pieces already exist as separate callables in this package: `PhoneNumbersLoadedAction`, `LoadingStateAction`, `TrackLastOrderLambda`, `SetExpireNotNotifyLambda` and `GetPhoneNumbersCoroutine`. The classes among them are private, and they reach into the fragment through `getViewModel()` and `contentBinding!!`. I will make them internal and have them read `fragment.viewModel` and `binding`. That means `viewModel` and `adapter` on the fragment drop `private`. `handleResult` then receives those function values directly instead of member references. The position launch for loading numbers becomes `viewModelScope.launch { GetPhoneNumbersCoroutine(...)() }`. On the view-model side, the stores become `result` and `numbers`, and the loaded action launches the expire-soon coroutine instead of calling `loadData()`. Both the loaded action and the picker read the list as `Result.Success<*>`, with a star projection, so the generic check compiles.

The picker's behavior changes. Right now `onItemClick` dismisses the dialog and calls `viewModel.selectPhoneNumber`. I want `onItemSelected` to dismiss and then call `binding.recyclerView.setCurrentItem` with the picked number's index in `numbers`. If the number is not in the list, `indexOf` gives -1, and `coerceAtLeast(0)` sends the pager to the first page instead of failing. The adapter gets a fresh `ArrayList` copy of the items. The handler reads `dialog` lazily, which only works because the variable is assigned before any click can arrive.

Dialog creation moves to `createDialog`, which takes `customView`, `widthPercent`, `heightPercent` and `customBackground`. Unlike `showCustomDialog`, it returns a dialog that is not yet shown, so I assign it first and then call `dialog?.show()`. The rule for long lists stays the same: more than 10 entries caps the sheet at half the screen height, and otherwise there is no cap.

For the plan-expiry prompt, `showConfirmDialog` takes `onPositiveClick` and `onNegativeClick`, and it has no dismiss-action parameter. The old `dismissAction`, which set `selectionEnabled = true`, therefore becomes a `setOnDismissListener` on the returned dialog. The call uses a safe call, since the helper may return null, and in that case selection would stay off; I should check when that can happen. The positive path hands `shortestReleaseDayNumber` to `TrackLastOrderLambda` wrapped in a `Ref.ObjectRef`, because that is the constructor it already has. `TrackLastOrderLambda` now navigates with `navigate(directions)`. The negative path passes `packageIds` to `SetExpireNotNotifyLambda`. The dialog title now comes from the base fragment's `getString`, and the event logging goes through `PlanEvents.a`, whose short name is unclear but is the entry point available.

A test should check several things. Picking the third number lands the pager on index 2, and a number missing from the list lands it on 0. Dismissing the expiry prompt by any route leaves `selectionEnabled` true. The positive button builds top-up directions carrying `lastOrderId`, `country` and `provider`. Notification 103 is cancelled both in `onResume` and when the fragment becomes unhidden. A list of 11 numbers gets a half-height sheet, while 10 does not.